When the main activity is recreated, for example after a screen rotation, switching tabs goes wrong. The activity builds fresh fragment instances while the fragment manager still holds the retained ones under the same tags. The tab code then works on the wrong objects and assumes a previous tab was shown. Tab switching should work after recreation and keep the retained fragments.

Today onCreate always fills mFragments with new instances and calls setRetainInstance(true) on them. Because they are retained, the fragment manager probably still holds the old instances, tagged with the index as a string, when the activity comes back. The tab-switch code checks for an existing fragment and, if one is found, calls hide on mFragments[last] and show on mFragments[cur]. After recreation that path runs even though last is still -1. So it indexes the array with -1, and it also shows a fresh fragment that was never added, while the retained one stays in the manager. In onCreate I will replace each new instance with whatever findFragmentByTag returns for its index, when it returns something. I will only hide mFragments[last] when last >= 0. I prefer adopting the retained fragments over removing and re-adding them, because retaining them is the whole point and it keeps their state.

A test should rotate the device with a tab open, then switch tabs. It should confirm there is no crash, the right fragment is visible, and no duplicate fragments are left behind. I should also check how last and cur are restored and how the initial tab is chosen on recreation.